The info screen crashes when a network callback for the banner, the refresh or the load-more request returns after the user has left the fragment and its views are gone. It also shows a refresh as successful even when the server answers with a failure or unparseable JSON. A failed load-more permanently skips a page. These callbacks should tolerate a destroyed view, report refresh results accurately, and keep paging correct.

Right now the OkHttp-style callbacks in InfoFragment touch `banner` and `refreshView` unconditionally. If the request finishes after the view is destroyed, those fields are probably nulled by view unbinding, and calling `showBanner`, `refreshFinish` or `loadmoreFinish` throws. Refresh also calls `refreshFinish(0)` before it even looks at the response. A body with `success` false, or a `JSONException`, still shows as a success. On the load-more side, `pager` is presumably incremented before the request goes out. It is never rolled back on error, so the next attempt fetches the page after the one that failed.

I'll add early null checks at the top of each callback, after `Utils.exitProgressDialog` in the refresh and load-more callbacks, so the dialog is always dismissed even when the view is gone. For refresh, I'll move `refreshFinish(0)` inside the success branch and call `refreshFinish(1)` on a false `success` and on the parse exception. In load-more `onError`, I'll decrement `InfoFragment.this.pager` before the null check, because paging state belongs to the fragment, not the view. Checking `isAdded()` instead would be an option, but the crash comes from the view fields being null, so checking them directly is more precise. Tests should cover a late response after the view is destroyed with no crash, refresh failing on `success:false` and on malformed JSON, and `pager` being restored after a load-more error.